The project's logging helper `LogUtils` is being replaced by a differently named utility class under the same `library.utils` package, and the rest of the codebase is moving to it. The video fragment still imports and calls `LogUtils` for its watch-record callbacks, its exception handler and its caption timing traces. Once the old class goes away, it will probably stop compiling. It should log through the new helper at the same levels and with the same messages, so that behaviour and log output stay as they are today.

`VideoFragment` logs through `LogUtils.e` in a few places:
- the failure and success callbacks of the visitor watch record request, whose messages are built from escaped Unicode strings;
- a catch block that logs `e.toString()`;
- the caption-timing loop, which traces `captionIndex` together with `captionStartTime` as it moves from one caption to the next.

None of these calls affect control flow. They are diagnostics only.

The shared logging utility is being renamed to `Logs`, and the other callers are being moved over at the same time. That includes `PlayerActivity`, `UserVideoActivity`, `BulletPlayer` and `AttentionOrFansActivity`. If this fragment keeps its import of `LogUtils`, it is probably left pointing at a class that no longer exists. So here I switch the import and every call site to `Logs`.

The question is which method each call maps to. In `PlayerActivity` the old calls were `LogUtils.log`, and those become `Logs.d`. Everything in this fragment already used `LogUtils.e`, so I map each one to `Logs.e` to keep the same level. I could downgrade the caption traces to debug for consistency with `PlayerActivity`, but that would change what shows up in logcat under error filtering, and that is not part of this task. `UserVideoActivity` has a near-identical caption loop and keeps `e` in the same way, which supports doing a straight rename here.

The message strings stay byte-for-byte the same, including the escaped Unicode literals in the watch-record callbacks and the "startTime:" and "endTime:" prefixes. The arguments stay the same too. I also leave the surrounding caption-state logic untouched: the 0 to 800 ms restart window, the index increment, and the 100000 push-out after the last caption. I still need to confirm that `Logs.e` accepts a single `String` the way `LogUtils.e` did. The other call sites rely on that as well, so it is probably fine.

Beyond this file, I need to search the whole project for any remaining `LogUtils` references, including the files not touched so far. A project that builds cleanly with no `LogUtils` symbol left is the main check. A reasonable test is a compile of the module plus a search that finds no remaining imports of `library.utils.LogUtils`. If there is any logging test harness, it should confirm that these messages still come out at error level with unchanged text.